The perspective projection setup in Camera uses cryptic local names (nf, nfff, nffff) for the near/far range, depth scale and depth offset terms. These are hard to read and easy to mix up. They should have descriptive names, with the computed matrix left exactly as it is.

The projection method computes f from the field of view, then three intermediate values. nf is 1/(near - far). nfff is (far + near) times that, and it goes into matrix[10]. nffff is 2·far·near times that, and it goes into matrix[14]. The names only differ by how many f's they carry, so anyone reading or editing this could easily put the wrong one in slot 10 or 14. I'm renaming them to inverseRange, depthScale and depthOffset. The expressions and assignment slots stay the same. Since the names now carry the meaning, the trailing comments for the scale and offset lines become redundant and I drop them.

This is a rename of locals only. Nothing outside the method can see them, so no other code needs to change. A test should check that the matrix for a given fov, aspect, near and far matches the expected perspective values, especially entries 10, 11 and 14, so any accidental swap would be caught.